The request factory methods for login, sending a verification code and changing a password each build a DataRequest, put it in a local variable and return that variable on the next line. The extra variable adds nothing and draws static-analysis warnings. Simplify these methods so they return the request directly, with no change in behaviour.

Each of the three static methods, login, sendVerifyCode and modifyPassword, builds a DataRequest with a numeric id, the "yu100" tag, a path and parameters from LoginRequestBuilder. It calls setMode(3), assigns the result to a local named request and returns it right away. The local variable is never read anywhere else, so it is pure noise and is the kind of pattern linters flag as an immediately returned variable. I return the chained expression directly. I keep the method signatures, the ids 1, 8 and 18, the paths and the setMode(3) call exactly as they are. That way callers see the same object they got before.

This only works if setMode returns the DataRequest itself, or at least something assignable to it, which the current assignment already depends on. Nothing else in this class needs to change. Other files may carry the same cleanup, but that is separate work. A simple test is enough: check that each method still returns a request with the expected path, parameters and mode 3.